Several screens, including the pet home activity, look up their views through `R.ViewIds` (sometimes via an import of `com.mivivel.voice.R.ViewIds`) instead of the resource ids the build generates. This probably keeps these classes from compiling against the generated `R`, and it leaves the project with two styles of view lookup. Every view lookup and click-id comparison should use the standard generated view ids. The same views, click handlers and visibility changes should be wired as before, so the pet home, ad cards, call screens and voice picker build and behave as they did.

Right now `PetHomeActivity` imports `com.mivivel.voice.R.ViewIds` and resolves every view through it. That covers the stat texts and fill bars, the banner, the four care FABs and their icons, `pet_anchor`, `root_layout`, the dock chevron and `pet_rec_ring`. Other classes do the same: `NativeAdCardItemView`, `PetWidgetView`, `HomeGridNativeAdController`, `BannerListItemView`, `MemberAreAdFreeDialog`, `CallRechargeDetailsActivity`, `ContentWaitingSimCallActivity` and `ContentVoiceMoreActivity`. The resource compiler generates view ids under the nested class `R.id`. So `ViewIds` is probably not something the generated `R` provides, and these references need to point at `R.id`.

I will keep the mechanical fix: each `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name` with the same name. I will also drop the `R.ViewIds` import from the two activities that use the short form. `com.mivivel.voice.R` is already imported in both, so `R.id` resolves with no new import. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`, which would keep call sites untouched. I reject it. It adds a second name for every id that someone has to maintain, it hides the real resource references from lint and from the IDE's layout navigation, and it offers nothing over the generated class. Another option is a static import of `R.id.*`. That would shorten call sites but would clash visually with local fields such as `petIcon`. Using `R.id` consistently matches the rest of the Android code.

Behavior should not change. The id names stay identical, so each `findViewById` should return the same view from the same layout, provided those ids are actually declared there. I want to confirm that `pet_anchor`, `root_layout`, `pet_bubble_host`, `btn_voucher_wrap`, `pet_rec_ring` and the ad and call-screen ids all exist in the layouts these classes inflate. A missing one would fail at compile time only if no layout in the project declares it. The logic around the lookups stays as it is. The zero-size anchor check in `attachAbovePet` and `playPaidHalo` still returns early when the anchor is unmeasured. The voucher wrapper is still hidden while its entry keeps a click listener. `PetWidgetView` still casts `root_layout` to `RelativeLayout`. That cast depends on which layout the host activity uses, and the rename does not make it any safer.

One edge case is `ContentVoiceMoreActivity.onClick`. It compares `v.getId()` against `cancel_iv` and `sure_iv` with an if/else chain rather than a `switch`. That matters because `R.id` fields may be non-final in library modules, and non-final fields cannot be used as case labels. The chain keeps working either way, so I leave its shape alone.

More files than these reference `ViewIds`, so I will search the whole project for `ViewIds` and `R.ViewIds`, including any import lines, and convert every hit. A compile that leaves any behind defeats the purpose. I also need to check whether anything in build scripts or generated sources defines a `ViewIds` class. If something does, it becomes dead and should go once nothing references it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI smoke test should launch the pet home screen and assert two things. First, the stat texts, FABs, banner and `pet_anchor` resolve to non-null views. Second, tapping `role_main` toggles `pet_entry_sub` between visible and gone. A similar check should confirm that `btn_voucher_wrap` is gone after setup. In the voice picker, tapping `cancel_iv` should finish the activity.